The BuyerScreenContent holder declares its search and filter callbacks with opaque types (l5.h_2 for onSearch and l5.f_2 for onFilter). Nobody reading or calling it can tell what those callbacks take. They should be declared as the standard Kotlin function types of the right arity, so the screen's contract is readable and callers can pass ordinary lambdas.

BuyerScreenContent stores about twenty callbacks and values and passes them through to the buyer screen. Nearly all of them already use plain kotlin.jvm.functions types such as Function0, Function1 and Function2. The exceptions are onSearch, typed l5.h_2, and onFilter, typed l5.f_2, and their meaning is unclear. Code elsewhere, such as ScreenStateAction, casts its handler to l5.h_2 before calling searchCatalogItem. The search callback probably takes five arguments and the filter callback three. So I type onSearch as Function5 and onFilter as Function3, and I change the constructor parameters to match. The fields stay public final, and no other field or the order of parameters changes. I use the fully qualified names and do not add imports, because that follows the style of the sibling classes that get the same treatment.

Other places also refer to these opaque types: the ScreenStateAction cast. Those need the same substitution, or any remaining cast will fail to compile or to match. I still need to check the actual arity at the call sites in the buyer screen before I settle on Function5 and Function3. A compile of the module is the real check here. A small test that builds BuyerScreenContent with plain lambdas of those arities, and then invokes onSearch and onFilter through the screen, would confirm the arguments arrive.